The debounce test builds a DispatchingClickListener by hand, passing a Kotlin Ref.LongRef, a cast lambda and a bare mode number 4. It should exercise the app's real debounced-click entry point, so it checks the behaviour the app actually ships. Separately, the AppStart.tap helper should not fire a second tap on the same view faster than that debounce allows.

The debounce test currently wires up a DispatchingClickListener directly with a fresh Ref.LongRef, a lambda cast to Function1<View, Object>, and mode 4. Two performClick calls in a row should leave the counter at 1. That pins the listener's internals rather than how the app registers debounced clicks, which goes through click.ViewClicks. I'll call ViewClicks.setOnClick(view, lambda) from Java, returning Unit.INSTANCE from the lambda, and drop the Ref import. The javadoc should name ViewClicks as the path under test. The assertion stays the same: 1 run after two immediate clicks.

Because the debounce uses the wall clock, test helpers that tap the same view twice would lose the second tap. AppStart.tap needs to remember, per view, when it was last tapped. I'll key that by view in a WeakHashMap so views that are gone don't linger. Before calling performClick, tap will park in 10 ms steps until 300 ms have passed since that view's last tap. Other callers of setOnClick probably need a look too.